The coupon view model no longer builds. It starts its requests through an `execute` overload that takes the request block as its first argument, and the other view models are moving away from that form. Its reducers also write `list` and `hasMore`, which probably no longer match the renamed fields in the coupon list state. I want coupon loading, batch save, fetching the merchant phone and validate code, and group status updates to work as before: on the IO dispatcher, skipped while already loading, with results in the state's current fields.

Each request method in MyCouponViewModel reads state through withState and returns early while its Async field is Loading. It then calls `execute` with the repository call as a lambda argument, followed by Dispatchers.IO, a property reference such as MyCouponListState::myCouponListRequest, and a reducer that copies the Async into state. The coupon list request also stores `it()?.list ?: emptyList()` in `list`. The paging success path sets `hasMore` from `response.list.size >= 20` and advances `page`. The sibling view models, including SaleActivityViewModel, OperateAnalysisViewModel and LauncherViewModel, are switching to `suspend { ... }.execute(...)`. Their state fields are also being renamed, with `couponList` in the sale states, so this file has to follow.

I'll wrap each repository call in `suspend { }` and call `.execute(Dispatchers.IO, <property>) { ... }` on it. I keep the same dispatcher, the same retain property and the same reducer body. I'm not rewriting these as hand-launched coroutines with manual setState calls. The extension form keeps Mavericks handling Loading, Success and Fail, and it sets the field to Loading while the call runs, which the Loading guards depend on. The comments about the offset and about modelSave being captured at call start stay inside the suspend block, because they still describe its behaviour. The query is still `state.page * 20` items in with a size of 20, and the save is still `state.modelSave` read when the call starts.

In the reducers, `list` becomes `couponList` and `hasMore` becomes `loadMore`. A failed or loading result still maps to an empty coupon list, as it did before. The page-advance rule is unchanged: 20 or more items means there may be another page. I still need to confirm that MyCouponListState actually declares `couponList` and `loadMore`. I also need to check any fragment or adapter that read `list` or `hasMore` from this state. Those are probably renamed elsewhere in the same effort, but I should confirm it.

A test should pin down several things. A successful coupon load fills `couponList`, and a failure empties it. `loadMore` is true for a page of exactly 20 items and false for 19, and `page` increments once per success. The request asks for offset `page * 20` and size 20. A second call made while the first is Loading does not hit the repository.